On the check screen, every restart of the connection countdown leaves the earlier timer running, so several countdowns can fire at once and interfere. Only one should be live at a time. Sharing a check also labels its image with an invalid MIME type, so receiving apps may mishandle it.

Each call to the countdown method in a_check builds a new ConnectionTimeoutTimer of 13000 ms with 600 ms ticks and stores it in countdownTimer. The reference to the earlier timer is simply overwritten, and that timer is never cancelled. If the method runs again before the old timer ends, both keep ticking and both probably reach their finish callback. The comment already claims a fresh timer per call, so the fix is to cancel the existing one before starting the next, and the null check covers the first call. The remittance screen gets the same guard plus cancellation in onDestroy. This screen may need that onDestroy handling too, which I still need to check. A test should call the method twice quickly and confirm that only one finish fires.

For sharing, setType currently receives "image/text/plain", which is not a valid MIME type. The attached file is an image, so I set "image/png". That should match the file the code writes, and I still need to confirm it. EXTRA_TEXT keeps carrying the link.